The good-shops home tab, the one the server's navigation points at /shop-search, has two problems. First, it always loads the categories for one fixed zone and ignores the city the user has chosen. Second, pull-to-refresh can stay dead after the user taps a category tab and the pager finishes turning. The tab should show the chosen city's categories, falling back to the old default zone only when no city is selected. Once a page change settles, pull-to-refresh should work again. A test should cover both.

In SearchGoodMerchanViewModel.loadMerchants the code calls LocateUtils.getSelectedCity() and throws the result away, then hard-codes zoneId "21". I'll keep the returned City and send its id. If it is null I fall back to "21", so a user who hasn't picked a city still gets the same list as today.

The refresh bug comes from how setRefreshEnabled guards itself. It only acts while refreshLayout.isEnabled() is already true, so once anything turns the layout off, setRefreshEnabled(true) can never bring it back. Probably the pager's scroll handling turns it off while a page moves, which would leave it stuck after a tab tap. Removing the guard alone is wrong, because setSwipeEnabled(false) is supposed to win. I'll have setSwipeEnabled record its value in a field and make setRefreshEnabled set the layout to enabled && swipeEnabled. The scroll path can then re-enable the layout, but it can't override an explicit swipe-off. I still need to check the callers of both methods to confirm they call the methods the way I assume.

The test goes in ShopsTest. It hosts SearchGoodMerchantFragment.newInstance() in a bare FragmentActivity and waits until the tab layout has more than one tab. It asserts tab 1 reads "美食", presumably a category of the chosen city, Shanghai. Then it selects that tab. Robolectric draws no frames, so the smooth scroll never advances by itself, and the wait loop calls viewPager.computeScroll() each time. The loop ends when scrollX equals the pager width and refreshLayout.isEnabled() is true. That checks that refresh is back on once the page has actually finished turning.